When a host activity such as WatchTvActivity is recreated (rotation, process death and restore), it adds a brand-new fragment on top of the one the FragmentManager already restored. The result is duplicate, stacked fragments in the container. Each screen should end up with exactly one fragment after recreation.

Today onCreate in WatchTvActivity runs initTitle, then always builds a WatchTvFragment via newInstance from the intent's itemModel, type and tabId, and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is layered over it. I also lose my watchTvFragment field reference to the restored instance, which the activity probably relies on later. So when savedInstanceState is non-null, I look up the fragment by id in R.id.container. If it is found, I keep it in the field and return early. If it isn't, for example because the earlier add was a state-loss commit that never got saved, I still fall through and create a new fragment.

I use a lookup rather than a plain savedInstanceState == null guard, as the other activities do, because this activity keeps a field. Those other activities get the same fix. WebViewActivity uses the same lookup because it also holds a field. A test should recreate the activity and assert that exactly one WatchTvFragment sits in the container and that the field refers to it.